The generated binding classes attach throttled click listeners through a helper whose class and method names are unreadable (oOooou11aoOooou44eu11a_2.oOoooĚoOoooюĚ). We want every binding to call a clearly named throttle-click binding adapter instead, so the code is readable and maintainable.

In ActivityDocPackageDetailsBindingImpl, when the 0x300 bits are dirty (activity swap or full rebind), the code passes shapeTextView and the activity to oOooou11aoOooou44eu11a_2.oOoooĚoOoooюĚ. It is imported from com.drake.engine.databinding. The same call appears in many other binding impls: feedback, VIP, search, AI write, the doc fragment and more. Some import the class and some call it by its full name. The name says nothing about what it does, and the non-ASCII characters are easy to break.

I'll switch every call site to com.drake.engine.databinding.DataBindingComponent.setThrottleClickListener with the same arguments and the same dirty-flag guards, so a null activity or fragment is still passed through. I use the fully qualified name because these files already import androidx.databinding.DataBindingComponent, and a second import of that simple name would clash. Then I drop the old import. That method probably exists on the engine side, but I still need to check, and to check that it throttles clicks the way the old helper does. A test should confirm that clicks on bound views still reach the activity's or fragment's click handling, with repeated fast taps throttled.